The database settings form shows an empty user field on first launch, yet connections fall back to "root" as the user. The form should show the user that is actually used to connect, as it already does for host, port, database and password.

In BDConfigurar, the form reads "DatoUser" from the "ArchivoSP" preferences with an empty default. Host, port, database and password use defaults that are meant to match GuardarImagen.crearConexionImg. Because the user has no such default, a fresh install shows a blank user field while the connection probably still goes out as root. The comment above these reads also lists only host, port, database and password as matching. The fix is to give "DatoUser" the default "root" and to add the user to that comment. I'm not leaving the field blank and making connections read an empty user, because an empty user would break connections on a fresh install.

This only matters while the key has never been saved. After a save, an empty field stores "" and that value wins. CamaraQR is being switched from a hardcoded "root" to reading "DatoUser" with "root" as the fallback. GuardarImagen.crearConexionImg still needs checking to confirm it uses the same default. A test should check that with cleared preferences the user field shows "root", and that a saved empty string stays empty.